The transaction card tests find text on screen by literal English strings such as "Favorite", "Price: 7 €2.50", "Refund header" and "Refund: €2.50". Those strings come from app string resources, so the tests break whenever a resource's wording or format changes. They would also break under another locale, even though the screen itself is fine. The assertions should follow whatever the app's resources actually produce for the same arguments. That keeps the tests checking which elements appear and which are absent, not checking copy that may change.

Today TransactionCardTest builds cards through its card helper and then checks the rendered screen for fixed strings. In the first test the checks are the date "Mar 4, 2026", "Favorite", "Price: 7 €2.50", the absence of "Price: 12", "Refund header" and "Refund: €2.50". The subscription test checks that "Price: 12" is present and that "Favorite" and "Refund header" are absent. Those literals are what the resources render to right now, so each assertion quietly depends on the current copy and its formatting. The same pattern probably shows up across other screen tests too, such as the unlock summary, signup, reports and maintenance walks.

My plan is to resolve each expected string through RuntimeEnvironment.getApplication().getString with the resource id and the same format arguments the card passes. The ids are favorite_text, price_text_06e9 with 7 and "€2.50", price_text_06ed with 12, refund_header, and refund_text with "€2.50". For that I import city.knot.garvitra.R. I would rather do this than update the literals, because updated literals only move the coupling somewhere else. It also keeps the negative assertions honest: checking that price_text_06ed formatted with 12 is absent tracks the real template, instead of a literal that could stop matching for reasons that have nothing to do with the card.

The ids price_text_06e9 and price_text_06ed are not obviously named. I need to confirm which template the card uses for the discounted price and which for the plain subscription price, and whether each takes an int or a string. Passing the wrong argument type would format a different string, and the absence checks would then pass for the wrong reason. The date "Mar 4, 2026" and the "?" placeholder stay as literals, since they don't come from a string resource here, probably. The tests should still show that favorite, discounted price and refund appear together in the first case, and that only the subscription price appears in the second.